The project rename coroutine assumes its resume value is a success and that the editor's overlay page is still non-null on each read. Bad state should fail immediately with a clear error, before any database work or title update, not slip through or surface later.

Today `invokeSuspend` goes straight to the database with whatever value it is resumed with. It never checks whether that value carries a failure. It then checks that `getEditorViewModel().overlay` is non-null, but reads `overlay` twice more: once to compare `id` with `project.id`, and again as `current` to set `title`. Neither later read is checked. If the overlay is cleared between reads, a plain NPE appears at the field access rather than at the read. Neighbouring coroutines, constructors and listeners need the same kind of checks.

I'll use the shared helper in the `F2.a_2` family here too. The first call on the resume value probably rethrows a failure. I'll also add a non-null assertion after each overlay read. Other changes use helpers from the same family for `application`, `activity` and the `getString(...)` results. I won't cache one overlay reference, because the existing comparison and title sync should stay as they are. A test should pin down three things: a failed resume value throws before the DAO is touched; a null overlay between reads fails at the read; a matching `id` still updates `title`.